The keyboard text-input code in BGActivity is harder to read than it needs to be. The IME action is set with a bare hex mask and a magic number that only means "done" if you already know the Android constants. The dialog's cancel listener has a name that says nothing about what it does. The profanity-filter code makes needless string copies before lowercasing. This is a cleanup, and behaviour should stay exactly the same: the keyboard still shows a "done" action, and cancelling still hides it.

Right now the text dialog reads the EditText's IME options, clears the low byte with ~0xFF, and ORs in a local nAsciiOption of 0x06. That value is the "done" action, and the comment says as much, but a reader has to trust the comment. EditorInfo already has IME_MASK_ACTION and IME_ACTION_DONE for exactly this. As I understand it, those are the 0xFF mask and the 0x06 value, so I would double-check that before switching. I'm using the named constants rather than keeping the local variable with a better name, because the framework names are the ones other Android developers know. The only new import is EditorInfo.

The cancel listener is currently called callS3eTextInputCancelLib. It's unclear what that name refers to, and all the listener does is call hideKeyboard(false). Renaming it to cancelListener describes it. It is a local variable used only in setOnCancelListener, so nothing else has to change.

In the profanity path, the title strings and the typed text are each wrapped in new String(...) before toLowerCase. Java strings are immutable and toLowerCase never changes the string it is called on, so the copy adds nothing. One difference to keep in mind: new String(null) throws NullPointerException, and calling toLowerCase on null throws the same exception, so null handling does not change. A test should confirm that the IME action still resolves to done while other option bits are kept. It should also check that profanity matching gives the same results as before.